The series-delete mutation's response adapter no longer lines up with the model it reads and writes. It still refers to the old generated result type and to a `series_delete` property on the data class. The mutation result needs to serialize and deserialize again under the renamed result type and property, so deleting a series keeps working.

SeriesDeleteAdapter writes the "series_delete" key using `Adapters.nullable(Adapters.obj(TypenameRefAdapter, true))`. It takes the value from `value.series_delete`. In resolve it holds the parsed value in a local typed as `SeriesDeleteMutation.Series_delete?`. TypenameRefAdapter now produces and consumes `SeriesDeleteMutation.SeriesDeleteResult`, so this adapter has to follow. Otherwise the element types of the obj/nullable wrapper don't match. The Data property also appears to be named `series` now, going by the local name in resolve. I'll update the write side to read `value.series` and retype the local to `SeriesDeleteResult?`.

The JSON key "series_delete" and the nullable wrapping stay as they are, so a null result is still written as null, and the wire format is unchanged. I should still check where the Data object gets constructed after the loop, so the named argument matches the renamed property. A round-trip test should cover two cases: a payload with __typename plus the fragment fields, and an explicit null for "series_delete".